The value passed around under the "credit" extra is the agent's remaining credit balance, not a credit limit. However, the basket, payment dialog and confirmation screens all hold it in fields named after a credit limit. This misleads anyone reading or extending the booking flow, because the confirmation screen subtracts the booking price from it to show a balance. The naming should say what the value actually is, and behaviour should stay exactly as it is.

Today BasketActivity reads the "credit" intent extra into two strings. One is a display form wrapped as " (value)", which it hands to PaymentDialog through setCreditLimit. The other is the raw string, which it forwards to ConfirmationActivity under the same "credit" key. PaymentDialog appends the display form to the credit-limit option label and strips it back out with replace before reporting the picked option. ConfirmationActivity parses the wrapped string, subtracts total_price and writes the result into txt_balance, so the number really is a balance. The names creditLimit and str_creditLimit, and the local book_creditlimit, describe something else.

I'm doing a pure rename to creditBalance and str_creditBalance across the three classes. The setter becomes setCreditBalance, and the confirmation local becomes book_balance. I'm keeping the "credit" extra key as it is, so whatever launches BasketActivity keeps working. I'm also leaving CREDIT_LIMIT and PAYMENT_OPTIONS.isCreditLimit() alone, because those name the payment method, not the amount. The setter is public, so I'll still search the project for other callers of setCreditLimit. The empty-string fallback when the extra is absent must stay, because PaymentDialog's replace relies on it. The substring-based parsing in ConfirmationActivity is untouched too. A test should pin down that the dialog label still shows the value in parentheses, that the listener receives the bare option name, and that the confirmation balance equals the passed credit minus total_price.